The dialog's view fields carry bare `@BindView` annotations with no view ids, so ButterKnife has nothing to look up and cannot bind them. This breaks the build or leaves the dialog's views unbound. Each field should bind to its matching view in the dialog's layout, in line with the other dialogs in the widget package.

AlertDialog declares six package-private fields: mTitle, mMessage, btnOk, btnCancel, btnClose and mImageView. Each has an empty `@BindView`. That annotation needs an id, so the fields are not tied to any view. The generated AlertDialog_ViewBinding already resolves these fields against R.id.title, R.id.message, R.id.btn_ok, R.id.btn_cancel, R.id.btn_close and R.id.imageView. The annotations should state those same ids so the two stay consistent. The file also needs to import the app's own `com.jalrotro.kommander.R`. It should not use butterknife's R, because the ids live in the app's resources. VersionDialog and WakeOnLanDialog get the same treatment.

btnClose stays typed as a plain View. Its binding looks it up without a cast type, so its annotation only needs the id. I leave the chained setters alone and touch only the annotations and the import. A test should inflate the dialog and check that every field is non-null and that ids such as btn_cancel and btn_ok match the layout. The test should also check that the required-view lookup fails loudly if an id is missing from the layout.